The video selector helpers still build and look up `SelectedVideoFragment`, so opening the picker goes through the old dialog instead of the video list dialog the picker now uses. They should show, find and reuse the new picker dialog under the same fragment tag, and send the chosen `LocalMedia` to the caller's listener. Otherwise a pick may not reach whoever opened the selector.

Right now `getOrCreateVideoFragment` calls `findVideoFragment`, which looks up "tag_fragment_video_select" and casts it with `as? SelectedVideoFragment`. If nothing is found, it creates a `SelectedVideoFragment` and calls `showNow`, so the fragment is committed at once and later lookups find it. `openVideoSelector` then calls `setToVideoPublish` and `setListener` on it. I want `VideoListFragment` from app.videopicker to be the fragment shown here. I will keep the tag and the `showNow` path, and change the return types and the safe cast. Because `as? VideoListFragment` returns null for a fragment of another type, a `SelectedVideoFragment` still sitting under the same tag is not reused. The helper shows a new one instead, which looks acceptable.

`VideoListFragment` takes the listener through its `onVideoPicked` property, so I assign the nullable listener there. It has no `setToVideoPublish` equivalent here, so `toVideoPublish` still comes in but is no longer forwarded. I should check whether any callers rely on that publish path, and whether the `BaseVMDialogFragment` lifecycle observer works with the new fragment. A test should check that two calls to `getOrCreateVideoFragment` return the same `VideoListFragment` instance. It should also check that a picked `LocalMedia` reaches the listener that was passed in.